Several custom views read their XML attributes from the TypedArray by hard-coded positions like 0 and 1. These reads depend on the order in which attributes are declared in each styleable. If that order is reordered, or if a new attribute sorts in front of the others, every view silently reads the wrong value. The reads should stay correct no matter how the attributes are ordered.

In AttentionView the constructor reads `typedArray.getString(1)` for the focus type and `getInteger(0, 11)` for the background radius. The comment just above records that mapping by hand. The same pattern appears in many other views: MimeAddReleaseComponent, RecordingItemView, ImageTextFunctionView, PersonInfoView and others. The positions match only while the declare-styleable keeps its current order, and the resource tooling may sort attributes, so an innocent edit in attrs can swap values. Two strings would swap with no error at all. A string and an int would not fall back to a default: getInteger would throw on the string value.

The fix is to pass the generated `R.styleable.AttentionView_rc_attention_focus_type` and `_rc_attention_bg_radius` constants, and the equivalent constants in each of the other views. This is better than keeping the numbers and commenting them more carefully. The defaults stay the same: 11 here, and -1 when there are no attrs. The index comments are now stale and should probably be dropped or reworded. I still need to check that every attribute name matches its declaration. A useful test inflates each view from XML that sets every attribute to a distinct value and checks that each value lands in its own field.